The email-verification onboarding binding, like several other binding classes and fragments, refers to its layout and child views by raw integer resource IDs. Reading it, you cannot tell which layout is inflated or which view each lookup expects. The numbers also break as soon as resources are regenerated or reordered, and then lookups quietly point at the wrong view or fail. Every layout and view reference here should use its symbolic resource name. That keeps the binding readable and correct across resource changes, and the behaviour stays exactly the same.

Right now the binding's inflate method passes a bare number, 2131558663, to inflater.inflate. The bind method then goes through a labelled missingId block. It sets id to one literal after another and calls ViewBindings.findChildViewById for codeEntry, toolbar, descriptionText, emailText, resendText, changeEmailText, helpText, timerText, errorText and progressView, breaking out on the first null. The logic is fine. The trouble is that each literal is opaque and bound to one particular resource table. Once resources shift, the numbers point at the wrong layout or view, and nothing catches it until runtime.

The fix is to reference the generated constants from org.pelnenex.android.activity.R, so I need to import that class here. The layout becomes R.layout.fragment_onboarding_email_verification. Each view id becomes its real name: R.id.codeEntry, toolbar4, descriptionText3, emailText, resendText, changeEmailText, helpText, timerText, error_text and progressView. Several names don't match the Java field names (toolbar vs toolbar4, descriptionText vs descriptionText3, errorText vs error_text). I have to copy the XML ids as they are rather than guess from the fields. A wrong name fails to compile, which is better than a silent mismatch. I could have added local constants holding the same numbers, but that keeps the fragility and only moves it somewhere else. Using R keeps the compiler and resource tooling in charge of the values.

I'm leaving the control flow untouched: the order of lookups, the break-on-first-missing behaviour, and progressView staying a plain View that accepts any view type. Only the layout argument and the values assigned to id change. Since id is what gets reported when a view is missing, the error message now names the right resource automatically. The other binding classes and fragments that use raw literals get the same treatment: SymbolHeaderSeperator, NewsHeader, NotificationToast, TopPostComponent, FragmentOverview, ChipLayout, WatchlistShimmerLayout, DeletedThreadLayout and TermsRulesFragment. Each needs the R import where it doesn't already have one. I still need to check whether any remaining files use numeric IDs.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected widget type, such as CodeEntryEditText for codeEntry and SteppedToolbar for toolbar. A second test should call bind on a root that is missing one child and check that the reported id is the matching R.id constant.